The comment above the red-packet price span in the pay-order screen gives a worked example whose numbers do not match what the code produces when the price is a decimal value. Please correct the example so that anyone reading it gets the right span bounds.

The code builds the label by appending "  -￥" and then "" + mRedPack.price to redPackeInfo. It colours everything from redPackeInfo.length() to spannableString.length() orange. The comment claims that a 4-character title with price 5 gives a span from 4 to 9. That holds only if price prints as "5". The prefix "  -￥" is four characters, so the span starts at 4 and ends at 8 plus the length of the price text. mRedPack.price is probably a floating-point field, so concatenation yields "5.0", three characters, and the span ends at 11.

I'm only fixing the comment. The code already takes its bounds from the real lengths, so it behaves correctly either way. I'll phrase the example as price 5.0, giving a span from 4 to 11, so the decimal rendering is visible to readers. I should still check the declared type of price to confirm this. No other code needs to change.